Removing a storage volume from its page happens at once, on the first press of Remove. The pages ask for confirmation before renaming a volume, and deleting a volume and its data is harder to undo than a rename, so one mistaken click should not be enough. The wanted behaviour is that the first Remove shows a warning asking the admin to press Remove again, and only the second press deletes the volume and reports "The volume has been deleted." The storage web tests that remove volumes should follow this two-step flow and check both messages.

Today the remove branch of the volume update action has a comment saying Remove has no confirm step and deleteConfirm is only cleared. If there are no error messages, it goes straight to deleting. Rename already works the other way: the tests expect "press Rename again" before "The volume has been renamed." The form already carries a deleteConfirm flag, so what is missing is the step that sets it.

On the action side, I want to reuse the pattern the rename path probably uses. When actionMessages is empty and volumeUpdateForm.isDeleteConfirm() is false, the action adds the global message ERR_VOL_DELETE_WARNING, saves the messages and sets deleteConfirm to true. The next Remove then falls through to the existing else branch that deletes. Using the existing flag is better than adding a request parameter, because the form already holds state across the two posts, and a parameter would let a client skip the warning. Error messages still take priority, so a refused removal never arms the confirm. I still need to check that ERR_VOL_DELETE_WARNING resolves to text containing "press Remove again", and that the deleteConfirm reset in the else branch still runs after the delete.

In the tests, four places now clean up with a bare get of the SVUpdate page followed by one remove post. These are the size test, the snapshot test, the schedule test and the refused-inputs test. With the confirm step, each of these would leave its volume behind, and later tests that assume a clean device would break. The rename test posts remove once and expects the deleted message, which would fail. So I am adding one private helper, removeVolume, that opens the volume's page with PName=DATA, PUID=vg0 and REF=SVList.do. It posts remove, asserts "press Remove again", posts remove again and asserts "The volume has been deleted." Every call site then uses it. This keeps the two-step flow written in one place and makes every cleanup a check on the new behaviour, not just a silent step.

One edge case is the rename test, which is already on the volume's page after renaming stren. The helper does a fresh get of the page first. That re-loads the form, which is probably what I want, because it resets any leftover confirm state from the rename before the remove sequence starts. The test's assertNull checks on stren and stgrow stay after the call.

What the tests pin down is that the first Remove only warns and the second one deletes. Between the two posts the volume should still exist. The helper asserts the warning text, and the rename test's assertNull after the helper shows the deletion really happened. Adding a find on the volume between the two posts would make the "not yet deleted" part explicit, and I may add that in one test.